Saving the member list for one group currently wipes every stored group member, including members of all other groups. This corrupts other groups' cached membership. Separately, looking up a group's name crashes when the database is unavailable; it should return the default name instead.

The member-save method opens a transaction and first runs a delete on im_groupmembers with the condition Id>0. That matches essentially every row, so refreshing one group's members erases everyone else's before the new rows are inserted. The fix is to scope the delete to the group being written, keyed by GroupId and Type. I'm assuming groupId and type are available in that method as the values the incoming members belong to. I should confirm that before relying on them. The delete stays inside the transaction, so a failed insert still rolls it back.

In the name lookup, the group branch calls getDB().rawQuery directly. If getDB returns null, this throws. I'll fetch the handle once and return the current name when it is null. The other branch probably has the same exposure and deserves a look.

A test should save members for two groups, re-save one of them, and confirm the other group's rows survive. It should also call the group-name lookup with no database and check that it doesn't throw.